The marquee animator listener reaches into the main activity's advert list, current index and display routine through static pass-through helpers that take the activity as an argument. This makes the code hard to read and maintain. It should work with the activity's own state and display method directly, with the wrap-around unchanged.

When the fade-in starts, the listener checks whether the marquee index has reached or passed the size of the advert list. If it has, it resets the index to zero. It then shows the advert at that index, cast to MarqueeAdvertisementEntity. Every one of those steps goes through a static helper on MainActivity: getMarqueeIndex, setMarqueeIndex, getMarqueeAds and showMarqueeEntity. Each helper just forwards to the activity it is given. That indirection hides what the code actually does.

I'll read marqueeIndex and marqueeAds straight off the activity and call an instance method, showMarquee, in place of the static wrapper. The listener already touches activity.marqueeView directly, so this matches how it uses the view. It also means the >= check and the reset to 0 stay exactly as they are. MainActivity needs those fields and the method reachable from this class. The static accessors can then probably go, after I check for other callers. An empty advert list would still fail on get(0), just as it does now. A test should pin down that an index at or past the end wraps to the first advert.